ErrorIgnoringObserver extends a base class and overrides a method whose names are unclear (`j.a.r.f.a` and `a()`). The doc comments also point at `[a]`. Readers cannot tell what contract the class fulfils. It should extend RxJava 3's disposable observer and override the standard completion callback, so subclasses and docs read as ordinary Rx code.

ErrorIgnoringObserver extends `j.a.r.f.a<T>` and overrides `a()` with an empty body. The KDoc around it describes a completion callback that "the Flowable/Observable will not call if it calls onError", and it refers to `[a]` as that callback. So the intent is plainly a completion no-op on an RxJava observer. The names just hide that. The surrounding docs mention `io.reactivex.Observable`, and the intent matches `io.reactivex.rxjava3.observers.DisposableObserver`, so I'll extend that fully qualified class and rename the override to `onComplete()`. I'll also fix the doc reference in the onError comment from `[a]` to `[onComplete]`.

Because the override's name changes, every subclass and every caller that relied on the unclear names probably needs the same treatment. Other files need a look to confirm they compile against the real RxJava 3 API. That includes `onNext` in subclasses and whatever `onError` is actually called. A test should subscribe a concrete subclass to an Observable that emits, completes, and errors, and check that `onNext` still receives items while completion and errors are silently ignored.